The state and flow wrappers in app.flow2 implement a set of opaque single-letter interfaces from gx (g1_2, h_2, v1_2 and similar) rather than the standard kotlinx.coroutines flow types. The result is hard to read and hard to use from normal coroutine code. LongState and its sibling wrappers should present themselves as ordinary MutableStateFlow / MutableSharedFlow values, so any code that expects standard flows accepts them directly.

At present LongState implements g1_2<Long?>. It holds an inner g1_2 created through v1_2.a(null) and forwards the members a, f, b, e, emit, collect and c to it, plus a value property. From the way they are used, these members probably map to replayCache, subscriptionCount, compareAndSet, tryEmit and resetReplayCache. The emit/collect/value shape suggests the interface stands in for MutableStateFlow, but the names are unclear and fit poorly with standard coroutine APIs. I will make LongState implement MutableStateFlow<Long?> and back it with MutableStateFlow(null). It keeps thin delegation instead of exposing the inner flow directly, so the class stays a drop-in type for existing callers. replayCache and subscriptionCount become overridden properties. resetReplayCache needs @ExperimentalCoroutinesApi to match the interface's opt-in. collect takes a FlowCollector. The initial value stays null, and the value accessor still reads through to state.

The same rewrite has to go into TimestampState and ObservableState, both state flows. TimestampFlow and ScopedBufferFlow are shared flows, and there ja_2.c launching becomes appScope.launch, using Dispatchers.Default in ScopedBufferFlow's case. ProfileStateProducer's collector has to become a FlowCollector, and other callers that use the old letter names still need a look. A test should check that a new LongState has value null and that writing null back is accepted. It should also check that compareAndSet(null, x) succeeds once, and that collectors see emitted values.